Several custom views, WineCellView among them, read their XML attributes from styled-attribute arrays using hard-coded numeric positions. If a styleable's attributes are added, removed or reordered, those views silently read the wrong values. Each attribute should be looked up in a way that stays correct when the declaration changes.

Both WineCellView constructors call obtainStyledAttributes with R.styleable.WineCellView and then read the wine code with a.getInt(0, -1). That works only while wine_code is the first attribute in the styleable. The comment above it even warns that index 0 means "the first attribute", which is fragile. The aapt-generated index R.styleable.WineCellView_wine_code follows the actual attribute order, so I'll use it in place of the literal. The default of -1 and the recycle() call stay the same.

The same pattern shows up in RecipeDetailsCellView, SelectionCellView, RaitingStarView, InfoView and HeaderView. Some of those read android: attributes, which take generated names like RecipeDetailsCellView_android_textSize. I'll change them all together. Comments that describe indexes as positions probably need rewording too. A test should inflate each view from XML with its attributes set and check the values read back, for example the wine code and HeaderView's title, subtitle and button visibility. It should also check that the defaults apply when an attribute is absent.